On the theater guardian screen, when the server's guardian list comes back empty, the old rows stay on screen instead of clearing. The screen should show the empty result. Separately, opening the screen without a theater extra should return quietly, not crash.

In the guardian-list callback, the code only replaces guardList when wrapper?.list is non-null and non-empty. So if the last guardian is removed and the server returns an empty list, the adapter keeps showing the old rows. I'll drop the takeIf { it.isNotEmpty() } filter so an empty list clears guardList and notifies the adapter. A null list still leaves the rows untouched, and I'll reword the comment to say only null is skipped. The server-order, no-sort behaviour stays as it is.

In mainLogic, getSerializableExtra is cast with a non-null `as TheaterEntity`. A missing extra throws before the existing null check can run. Casting to TheaterEntity? lets that early return actually work. A test should check that an empty list clears the adapter, a null list keeps the rows, and a launch without INTENT_THEATER returns without throwing.